The paywall's purchase validation persists the billing model and purchase list through the preferences store using save-style method names that the store does not offer, so the build breaks. Validation should be able to store both exactly as the existing setters do.

Today the preferences store exposes setBillingModel and setBillingPurchaseList. The latter writes the list as raw text if it is already a String, and as Gson JSON otherwise, then applies the edit. The paywall validation code, probably including validatePurchasesCoroutine or code near it, calls the store by save-prefixed names. Those calls have no target, so nothing compiles. I could rename every caller to the setter names. I prefer two thin public methods that delegate straight to the existing setters. That keeps the validation code as it is, and it means there is only one place that picks the preference key and the serialization. A second copy of the JSON handling could drift from the setter. Because the new methods only delegate, nothing else in the store's behaviour changes.

Other pieces also have to line up with the validation code, and they are part of the same effort. The view model now exposes eventChannel, errorMessageState and authRepository to that code. It also has a new acknowledgePurchases entry point. BillingModel gains a constructor that takes the productDetails list. Whether any other callers still reference old names needs a look across the project. A test should store a model and a list through the new methods and check two things. First, reading back through getBillingModel gives the same model. Second, the stored purchase-list string matches exactly what setBillingPurchaseList writes for the same input.